The list views name the same thing differently: the current page is read through getPage, getPageIndex or getCurrentPage depending on the view, and several differently named ApiClient calls fetch a page. The naming should be consistent across views, so that paging logic reads the same and is easier to maintain.

In CListViewRefresher, both branches decide whether to reuse the existing adapter by checking CListView.getPage(currentlv) > 1. The action-item path reuses a CListAdapter, and the forum-item path reuses a ListItemAdapter. Past page 1, each path only refreshes the adapter already attached and drops any exception, including a failed cast. The problem is the naming. The grid refresher uses getPage, the grid scroll listener and comment list use getPageIndex, and the full and gallery views use getCurrentPage. I am standardizing on getCurrentPage, which the full and gallery views already use, instead of picking a new name.

In CListViewRefresher this change is a pure rename. The comparison stays > 1, and the adapter reuse and exception swallowing stay the same. Renaming the accessor in CListView breaks PageLoadTask, and the grid classes, the comment list view and the listeners that start the load task need updating too. The ApiClient fetch calls converge on fetchPage at the same time. A test should check that page 1 still builds a fresh adapter, that later pages reuse the attached one, and that grid paging still stops once the current page reaches the page count.